In NoteMergeFragment, sync commands go out with bare numbers: 338 after a local merge, 309 after a server merge succeeds, and 303 when selected notes are trashed. Readers cannot tell what each number means without looking it up, and a mistyped number would pass unnoticed. Each call should use the named sync type, with the same behaviour.

Right now sendSyncCommand receives integer literals. 338 is sent for the destination note after the local merge, 309 for destinationUuid.id once the server merge succeeds, and 303 for each selected note in the trash loop. The comments above each call only repeat the number and when it is sent, so they don't explain it. I plan to use the SyncType constants the project probably already has for these: SYNC_NOTE_PUSH for 338, SYNC_GET_NOTE_DETAIL for 309 and SYNC_DELETE_NOTE for 303. I still need to check that each constant really holds that exact value, and that sendSyncCommand takes whatever type these constants are. If they are Int constants, nothing at runtime changes.

The main risk is putting the wrong name on a number. Local merge should push, the server path should fetch the merged detail, and trashing should delete. I also should look at whether the comments still help once the names are in place. A test could record what sendSyncCommand is called with on each of the three paths and check the values are still 338, 309 and 303.